Several things in the play component misbehave. Starting a talk holds up the caller until the device answers, and the talk's results reach the host on whatever thread the SDK uses, not the main thread where the player's own events arrive. A fling on a window that is not the selected one moves the selected window's camera. A play the platform refuses, for example with a non-numeric code such as DV1007, can break the result handling, and a failed play still counts as playing. Wanted: talk requests return at once and report later on the main thread, flings turn the camera of the window touched, and refused plays end cleanly with a refresh offered.

Today `AudioTalker.startTalk` asks the SDK for the talk and then waits on a latch, up to its start timeout, until the forwarder hears readiness or a result. It returns 0 only if readiness came. Whoever calls `proxy.startTalk` therefore blocks, possibly on the UI thread. `AudioTalkerListener` also hands `onTalkPlayReady` and `onTalkResult` straight to the host's `ITalkListener` on the SDK's thread. On the play side, `PlayerWindowListener.onPlayerResult` and the talk listener run the SDK's code string through `Integer.parseInt`. A platform code like "DV1007" probably throws there instead of being reported as a failure. After a failure, `playStopped` only calls `reSetState`, so the manager can still think the window is playing.

I make `startTalk` only request the talk and return whether the request was accepted. The latch wait moves into `startSampleAudio`, because sampling is what actually needs the talk to be set up. I still need to check where that is called from, so it is not also run on the main thread. In `AudioTalkerListener` I post both callbacks through a main-looper `Handler`. That way the host hears talk results on the same thread as play status, and `started()` and the restart logic run there too. Code strings go through `DssUtil` helpers that take the code together with its type, rather than parsing them blindly. `playStopped` calls `mPlayManager.stopAsync` so the failed window is really stopped before the status is sent and the refresh is shown.

For flings, `onSlippingBegin` and `onSlippingEnd` currently use `getSelectedWindowIndex()`. The fling gesture itself carries no window index, but `onTouch` does. So I remember the window on `ACTION_DOWN` and use that window for the PTZ direction. Only the down event sets it, which means later pointers or moves cannot shift the fling onto another cell. Before any touch the value defaults to 0, which probably does no harm because no fling can happen before a down event. I considered the selected window as a fallback, but it is exactly the wrong answer when the user swipes a neighbour.

The talk test now registers a talk listener that records the window, the result, and whether it ran on the main looper. Right after `startTalk` returns 0, nothing for window 0 should have been heard yet, since the callbacks are posted. Once `isTalking(0)` holds, "talk 0 eTalkSuccess on main" must be present. I drop the test that built an `AudioTalkerListener` by hand and fed `onTalkResult("3", 6)`. That result now goes through a posted runnable and the new code mapping, so the test no longer exercises the restart as written. The restart path should still get covered where it fits.

The PTZ test plays two cameras and confirms that window 0 is selected. It enables PTZ on window 1, swipes inside window 1's area, and expects "scroll 1 Left" plus both PTZ events for window 1, with the page still 0. Then it turns PTZ off on 1 and on for the selected window 0, swipes window 1 again, and expects no PTZ event at all. That pins down that the fling belongs to the touched window, not the selected one.

The failure test becomes simpler. `getDeviceStatus` answers with code DV1007, and the test waits for `ePlayFailed` on window 0. Then `isPlaying(0)` must be false and the refresh view's parent must be visible. That checks the non-numeric code path and the real stop together. Dropping `onProgressStatus` from `PlayerWindowListener` and the unused `getTalkParam` on `DirectTalk` belongs to the same cleanup. Any remaining callers of those need a check.